When the system destroys and later restores the business report screen, for example after a configuration change or process death, the day report tab cannot be rebuilt. The fragment only takes its shop through a constructor argument, which the system does not call. The restored day tab should come back and keep reporting on the same shop as before.

Today DayReportFragment has only a constructor that takes a String shopId. `@SuppressLint("ValidFragment")` hides the lint warning about that, and `newInstance` just calls this constructor. On a restore, the framework recreates fragments reflectively by class name and arguments through the no-argument constructor. This class has no such constructor, so that path breaks, and shopId would be lost anyway. I could use a static field or re-derive the shop from the activity, but the Bundle-arguments pattern is what the framework preserves across recreation. So I add an empty public constructor, have `newInstance` put shopId into the arguments under "shopId", and drop both `@SuppressLint` annotations and their import.

shopId then has to be read back before anything uses it. I set it in the init path right after `context = getActivity()`, before `initDateAndClicks` and the first `loadDayReport`. `getArguments()` would be null if someone built the fragment directly without `newInstance`, so all callers probably need a check that they go through `newInstance`. The test should recreate the day tab with `Fragment.instantiate` from its class name and arguments, add it, and check that it loads the same shop's total.